RomAnalyserGroup no longer compiles against the reworked exercise and task model. Exercise details now give an execution direction sequence instead of the old directions helper, and MotorTask is generic. The ROM analysers need to build again, keep the same behaviour, and keep sharing state with the constraint engines.

Today the init block gets the starting direction from exercise.details.directions.firstDirection() and keys the side map by a raw MotorTask. After the model rework, directions are reached through execDirectionSequence.directions, where I take first() as the starting direction. MotorTask now has a type parameter, so the map needs to be TwoKeysHashMap<MotorTask<*>, BodySide, RomAnalyser>. ConstraintEngine.addAnalysers now takes Map<MotorTask<*>, RomAnalyser>, so the key types have to match there too. I'm also passing the direction-queue threshold positionally now instead of by the thresholdForDirectionQueue name. The value stays Instance.roundTimesTen(0.2f). I still need to check that the RomAnalyser constructor's parameter order puts that argument where I expect.

One edge case: first() throws on an empty direction list, which the old helper may have handled differently. That is worth checking. The cast to RomTask, and the same analyser going into both maps, stay as they are. A test should confirm that the first analyser direction equals the sequence's first entry.